The code that walks the policy tree is full of explicit casts on values that are already the right type. Examples are `(PolicyElement) policyElement.getParent()` and `(PolicyDomElement) attr.getParent()`. These casts clutter the code and hide which casts actually narrow a type. They should go so that only the meaningful casts are left.

In PolicyElement, both getParentCompositePolicyElement and getParentListRowElement walk up the tree. Each step casts the result of getParent() to PolicyElement. The loop variable is already a PolicyElement and the loop starts from getParent() with no cast, so getParent() probably already returns that type and the casts add nothing. The same pattern shows up elsewhere. The NIC chooser type instances cast getParent() to PolicyDomElement. ChooserViewComboStrategy casts getModel(). ListGuiBuilderVisitor casts the result of the super createListPolicyElementController.

I'll remove only the casts that restate the declared type. Casts that really narrow stay: the casts to CompositePolicyElement after the instanceof checks, the cast of captureController's result, and the casts on raw List elements from getChildren. Before each removal I still need to confirm that the return types really are that specific, because otherwise compilation will fail. Behaviour is unchanged, so a clean compile plus the existing tree-walking tests should be enough.